Every MCA command class reports a local failure by setting a hard-coded -2 as the response code before calling its listener. These failures include a transport error, an empty session id, and, in DeleteNumberNotifyMeCMD, an empty contact list. The magic number repeats across many classes and is easy to mistype or let drift. Callers should see a single shared, named error code for these cases, with unchanged behaviour.

In DeleteNumberNotifyMeCMD, three paths build a ResponseDeleteNumberNotifyMe, set its response code to the literal -2, and hand it to mListener.onResult. The first is the refresh callback when listContact is empty; the comment there notes that without numbers the URL would be the unregister one. The second is the Volley onErrorResponse. The third is the retry path when the sessionId is empty or listContact is empty. The same literal appears in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD, GetMyPackageCMD, and probably more. Nothing ties these together, so one class could quietly start using a different value. I want each of them to use ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common.

I'm keeping the control flow and the response objects exactly as they are and only swapping the value. A per-class constant would still leave the value duplicated. A shared helper that builds the error response would be tidier, but each class has its own response type, so that is a larger refactor than this needs. One thing still needs a look: RESPONSE_ERROR must actually be -2, or existing callers comparing against -2 will break. The comments in the other classes that mention "-2" should probably be reworded to name the constant. A test should stub a Volley error and also an empty listContact, then assert that the listener receives RESPONSE_ERROR, which equals -2.